The blotter code refers to the question-type enum nested in `BlotterQuestion` as `BlotterQuestion$TYPE`, both in imports and in comparisons. The Java compiler rejects that form, so these classes do not build. They need to name the nested enum in a form the compiler accepts, with no change in behaviour.

In `SubmitQuestionObserver` the file imports `feature.blotter.confirm.BlotterQuestion$TYPE` and compares `observer.question.getType()` against `BlotterQuestion$TYPE.TRANSFER`. The `$` spelling is the nested class's binary name, which the compiler does not resolve as a source reference to the enum inside `BlotterQuestion`. I am switching the import to `BlotterQuestion.TYPE` and writing the comparison as `BlotterQuestion.TYPE.TRANSFER`. I keep the outer class in the qualified name rather than importing `TYPE` alone and using a bare `TYPE`, because that name is generic and the qualified form matches the other call sites. With that style the nested import is probably redundant, since `BlotterQuestion` is already imported, but it does no harm.

This is a naming fix only. The transfer-acked logic and the `live` checks stay exactly as they are. The same spelling appears in other blotter classes, including `AcceptAndAutoRouteQuestionButtonColumn`, `AcceptIncomingTicketAction` and `AcceptAndRouteIncomingTicketAction`, and they need the same rewrite. I should search the project for any remaining `$TYPE` references. The key check is that the module compiles. A small test that a TRANSFER-type question still reaches the transfer branch would confirm that the comparison is unchanged.